In the refresh-list fragment base class, the protected method that stops the pull-to-refresh spinner is named as if it creates a loading dialog, while it actually ends the refresh. The name misleads anyone reading or overriding it in subclasses. It should be renamed to say what it really does, and its behaviour should stay the same.

The method `createLoadingDialog` in `RefreshListMemberFragment` checks `listView.isRefreshing()` and calls `listView.onRefreshComplete()`. Its own doc comment says it stops refreshing. Nothing in it creates a dialog. It is called in four places: when no request is queued, on the last page before `setNoMoreData()`, after data is set or appended on success, and in `handleError`. Each of these wants the spinner to end, so the name is simply wrong.

I'll rename it to `finishRefresh` and update all four call sites, leaving the body unchanged. A rename is the right fix because the behaviour is correct and only the name is misleading. Keeping the old name alongside the new one would preserve the confusion. The method is protected, so subclasses that call or override `createLoadingDialog` probably exist elsewhere in the project and need to be found and updated. An override that keeps the old name would silently stop being invoked. There is nothing new for a test to pin down beyond the existing behaviour: after a successful load, an error, or reaching the last page, the list is no longer refreshing.